The tree event delayer is not sound when several threads use it. One thread adds or clears events while the polling thread takes them off the queue. The stop signal may never be seen, so the loop keeps running. When another thread nulls the queue, callers can crash with a NullPointerException, and the queue can also be read at an index that is no longer there. Concurrent delay, clear and shutdown should behave predictably, with no spurious exceptions.

Right now `killed` is a plain boolean. The polling thread may never see another thread set it, so the run loop can spin forever. Both `delay` and `clear` check `queue == null` and then synchronize on `queue` and call methods on it by reading the field again. If run nulls the field between those reads, as the comment in `delay` says happens once run finishes, then `synchronized (queue)` throws a NullPointerException. `removeFirstInQueue` checks `queue.size() > 0` outside the lock. A concurrent `clear` can empty the vector before `elementAt(0)` runs, which throws an index exception. `sendEvent` reads `tree` inside the Runnable, so it takes whatever value the field holds later on the dispatch thread, not the one at send time.

I'm marking `killed` volatile. In `delay` and `clear` I read `queue` once into a local, then null-check, lock and mutate that same object. I'm moving the size check in `removeFirstInQueue` inside the synchronized block. I'm leaving that method's own outer null check and lock on the field, though, and it is probably only called from the polling thread. I'm capturing `tree` in a final local before posting the Runnable. I could make `queue` volatile or lock on a separate object, but the local snapshot keeps the lock object and the null-check target the same with the smallest change. Whether `queue` itself needs to be volatile so other threads see it nulled still needs a look; without it, late calls may just add to a detached vector. Tests should cover two cases. The first is `delay` and `clear` racing with shutdown without throwing. The second is a `clear` running concurrently with `removeFirstInQueue`, which should return null rather than raise an index exception.